The feedback screen switches to the no-network layout whenever any request made by the page fails, including images, scripts and other subresources. A single broken asset hides a page that loaded fine. The no-network layout should appear only when the feedback page itself cannot be loaded.

Right now FeedbackWebViewClient.onReceivedError unconditionally makes activity.noNetLayout visible and updates activity.noNetText. The existing comment already says it: this callback runs for every failing request, not only the main document. So a missing favicon, a blocked tracker or a slow CDN script covers a working feedback page with the offline message. I could try to judge the error from its WebResourceError code. But the real question is which request failed, and WebResourceRequest already answers it through isForMainFrame(). I'll return early when that is false and leave the existing main-frame handling as it is. I'll also update the class doc and the inline comment to say the layout is for main page failures.

Iframe document failures count as non-main-frame, so they won't trigger the layout either. That seems right for this screen. The older onReceivedError(WebView, int, String, String) overload, if this class overrides it, still needs a look. A test should check two things. A failing subresource leaves noNetLayout hidden. A failing main-frame request still shows it.